The extraction code signals user-action events and reads back the handler's answer using bare integers such as 4097, 4098, 4099 and 4100. The same numbers mean different things depending on whether they are the event or the answer: 4097 is "extraction failed" as an event but "ignore" as an answer. Handler authors and maintainers have to guess or memorise these values, and a mix-up is easy to make and hard to spot. Every event and answer code should have a clear public name, with no change to how extraction behaves.

Today doUserActionNeeded takes an int event code and a TSBInteger answer. It presets the answer to 4098 and then calls FOnUserActionNeeded if one is assigned. Each caller passes a literal event number and compares the answer against more literals. Reading the branches tells me what the numbers mean. As events, 4097 is an extraction exception, 4098 a CRC mismatch, 4100 a file that already exists, 4101 a file that cannot be created, and 4102 a directory that already exists. The writer also uses 4103 when a file is already in the archive. As answers, 4097 is ignore or continue, 4098 is abort, 4099 is retry and 4100 is skip.

The trouble is that the event and answer ranges overlap. In the CRC branch the code raises event 4098 and then tests the answer against 4099 and 4097. A reader can easily take 4098 there for "abort", because that is what 4098 means two lines later elsewhere. The fix I want is two named families of constants in SBArcZip, next to the SB_ZIP_ERROR_* codes these methods already throw: ZIP_EVENT_* for what happened and ZIP_ACTION_* for what the handler chose. Giving only the answers names would leave the ambiguous event numbers in place. An enum would change the int and TSBInteger signatures that user handlers already depend on. So I am keeping plain int constants.

The key constraint is that behaviour must not move. Each constant has to carry exactly the value it replaces: ZIP_ACTION_IGNORE 4097, ABORT 4098, RETRY 4099, SKIP 4100, and the event constants with the values listed above. That includes the default that doUserActionNeeded writes before calling the handler, which must stay abort. If those constants do not yet exist in SBArcZip, I define them there with these values. Existing handlers that compare against raw numbers then keep working.

Some branches need care. The existing-file case throws on abort, returns null on skip, and continues only on ignore. The cannot-create case sets Cancel on abort, returns null on skip, and loops only on retry. The CRC case re-extracts on retry and throws for anything other than ignore. The two exception handlers re-extract on retry, and ignore sets DoExtract to false; in one of them ignore also subtracts the entry's compressed size from FOverallTotal. Since only names change, all of these stay as they are. The literal 124934 passed to EElZipFatalError for the CRC mismatch is an error code rather than an event code, so I am leaving it alone here.

TElZipWriter inherits doUserActionNeeded and uses the same literals. It needs the same treatment, including its 4103 "already in archive" event and the places where it presets UAction to ignore before asking. One comment there says the answer stays 0 without a handler. That probably needs a look, because doUserActionNeeded presets abort.

A test should check each event's value, using a handler that records the ForEvent it receives. It should also drive every answer through each branch: throw, skip with a null result, retry, ignore, and an unknown value leading to SB_ZIP_ERROR_INVALID_ACTION. With no handler assigned, the default must still abort. Finally, the named constants should equal the old integers, so that user code still written against the numbers behaves the same.